The column grid never gives back columns. Each time the span count is recomputed, on attaching to a window or from the layout listener, it starts from the count last applied, so the result is never below it. After the view gets wider once, for example on rotation, it keeps the extra columns when it narrows or is attached again. Each recompute should depend only on the count the grid was created with and the current size. Attaching twice should give the same result.

Today `onAttachedToWindow` calls `computeSpanCount(this.spanCount)`, and so does the layout-triggered recompute in the inner class that holds a `recyclerView`. `spanCount` mirrors whatever `setSpanCount` last applied, and the existing comment says the result is never below the starting count. So every recompute feeds its own output back in as the floor, and the count can only ratchet upward. Once the grid has been wide, narrowing it or re-attaching it does not bring the count back down.

I'll store the constructor's count in a final field, `baseSpanCount`, and start both call sites from it. `spanCount` stays as a mirror of the superclass value, and I'll drop the comment saying later recomputations start from it. One side effect is that an explicit `setSpanCount` call from outside is now overridden on the next recompute rather than acting as the new floor. That is probably what we want, but I still need to check other callers that might rely on the old behaviour. Inside `computeSpanCount` itself nothing needs to change. A test should create the manager with some base count, force a recompute at a wide size, then one at a narrow size, and assert the count falls back. It should also assert that attaching the same view twice yields the same count both times.